In DanhHeo, the low-HP branch (HP under three quarters of max) checks the player's effect list. It should stop early while an effect with template id 21 has at least 2 seconds left. That check no longer works because `Effect` is now a different kind of class. It needs to read the character's timed effects correctly again.

When `cHP` drops below `cMaxHP * 3 / 4`, the code takes the current time in whole seconds and walks `Char.getMyChar().vEff`. It casts each element to `Effect` and returns if `template.id` is 21 and `timeLength - (now - timeStart)` is at least 2. `Effect` is now a `Mission` subclass with `play()` methods. It no longer models an entry of a character's effect list, so the cast cannot work and probably does not even compile against `template`, `timeLength` and `timeStart`.

I'll switch the local variable and the cast to the type the list actually holds, the character effect type. Renaming the new `Effect` back is not an option, because other code now relies on that name. The rest of the logic stays as it is. A remaining time of exactly 2 seconds still counts as active, and the math stays in integer seconds.

Other places that cast `vEff` elements to `Effect` probably need the same fix and still need a look. A test should check three things. With a template-21 effect that has 2 or more seconds left, the method returns early. With less than 2 seconds left, it carries on. No cast error is thrown while walking the list.